On the notice list screen, a failed "load more" request still advances the page counter. The next pull-up then asks for the page after the one that failed, and those notices never appear. When loading more fails, the next attempt should retry the same page. Only an error message should be shown, and the list position should be kept.

Right now `onLoadMore` increments `page` before calling `loadNotice()` and closes the footer straight away, without waiting for the response. On a list response, `onNoticeListSuccess` resets `isShowDialog`. `onFailed`, though, only shows a toast. A failed load-more therefore leaves `page` one ahead of what was actually loaded, and the next pull-up skips a page. I can't simply decrement `page` in `onFailed`. The same callback probably also fires for the initial load and for refresh, where `page` is 1 and must not go down. So I need to remember that the pending request was a load-more. I'll add an `isLoadingMore` flag: set it in `onLoadMore`, clear it in `onRefresh` and on success, and in `onFailed` decrement `page` only when the flag is set, clearing it there too.

Moving the increment into the success path is the other option. I'd rather not, because the request parameters are probably built from `page` inside `loadNotice()`. `isShowDialog` is not touched in `onFailed`, so that stays as it is. A test should check three cases. After a failed load-more, the next load-more requests the same page. A failure after refresh or on the initial load leaves `page` at 1. A successful load-more still moves forward by one.